The helper that decides whether a feed entry is blocked and that rewrites its content and thumbnail URL has an unclear name, `pa_2`, with single-letter methods. Every sync and search worker calls it. It should get a descriptive name so the workers' filtering logic reads plainly and is easier to maintain.

Right now FeedPeriodicSyncWorker calls `pa_2.i(context, sd)` to set `isBlocked`. After it sets `entry.streamData` from `HtmlHelpers.streamDataJson`, it calls `pa_2.b(sd, entry.content)` for the content and `pa_2.g(sd, entry.thumbUrl)` for the thumbnail. The names `i`, `b` and `g` say nothing about what they do, so anyone reading the worker has to open the helper to follow it. I'm renaming the class to `StreamDataRules` and its methods to `isBlocked`, `content` and `image`. Arguments, call order and the surrounding try/catch stay exactly as they are, so behaviour should not change.

This is a pure rename, so every reference has to move together. EvsaToWorker and FeedSearchWorker make the same three calls. AppLanguage also constructs the class as a language source, so its `new pa_2()` changes too. The package stays `com.google.android.gms.internal.ads`. I still need to search the project for any other use of `pa_2`. A build plus the existing worker tests should be enough to confirm nothing broke.